The story lab test pretends to crop. It hands the story list a made-up content URI as the picked photo. It then feeds back a made-up result that names a cropped file at a fake path, and no such file exists. Because uCrop never runs and nothing is really cropped, the test cannot catch breakage in how the app starts uCrop or reads its result. The test should walk the real path a user takes: pick a real image, let uCrop's own screen crop it, and then check the editor launch that follows.

Right now StoryLabTest clicks a story, checks that an ACTION_GET_CONTENT intent starts, and answers it with content://media/external/images/media/7. It then checks that the next started activity uses UCrop.REQUEST_CROP and carries the picked URI as EXTRA_INPUT_URI. After that it calls receiveResult itself with an EXTRA_OUTPUT_URI of file:///cache/destination.jpg. That URI points nowhere real. uCrop is never opened, and the options the app passes to it are never exercised. A wrong destination or bad input would still pass.

The sibling tests are moving to a shared helper, UCropScreen.crop. It builds UCropActivity from the started intent and waits until the crop view has a drawable. It then clicks menu_crop, waits for the result, and passes the real result code and intent back to the app. I'll use it here too rather than keep a per-test fake result. For uCrop to load anything, the input must be a real file. So I copy stubs/api-data/wallpapers/1_nature/leaf.png into the activity's cache dir as picked.png and pass Uri.fromFile of it. The copy needs java.io.File and java.nio.file.Files. The existing EXTRA_INPUT_URI assertion then compares against that file URI.

The cropped URI used by later assertions is now the file destination.jpg in the cache dir. That is probably where the app tells uCrop to write, and the ListOfBackgroundTest code it replaces used the same name. If the app's destination differs, the later checks will show it. The crop helper times out with "uCrop timed out" if the image never decodes, so an unreadable stub file fails loudly rather than silently. The editor checks that follow stay as they are, so the test still pins that a real crop result leads to ActivityInstaStoryPostEditor.